The ladder components (history grid, ladder button and section label) each carry their own one-off restart class only to re-invoke themselves on recomposition. Their restart scopes should use the project's shared restart/dispatch classes instead, so there are fewer near-identical classes to maintain.

Right now each composable in LadderComponents ends by setting `restartScope.d` to its own class. The history grid uses HistoryGridContent with history, today and changed. The ladder button uses LadderButtonContent with onClick, modifier, content and changed. The section label uses SectionLabelContent with text, actualModifier, color, changed and defaults. These classes only store the arguments and call the composable again. DispatchFunction already exists as a shared restart lambda. Its case that takes first, second and third as onClick, modifier and content should now call ladderButton, not clickableButton. So I point the button's restart at DispatchFunction. The grid and label go to KeysAction and LabelAction, which take the same arguments in the same order.

The main rule to keep is that the restart receives the caller's original changed, not dirty. Every constructor call still passes `changed`. I still need to check two things. First, that the four-argument DispatchFunction constructor selects the ladderButton case and not the one WorkoutScreens reaches with its trailing 0. Second, that the field order matches. After that I remove the old per-composable classes and make sure nothing else references them. A test should force each scope to recompose and confirm it calls the right composable with the same arguments and changed flags.